After a topic discussion is published from the topic tab, opening a topic's detail screen makes it load its first page twice. Because of that, scrolling to the bottom fetches the wrong page, and the list skips discussions. Each topic screen opened after a publish should load its topic info and first page only once. Scrolling down should then fetch the next page in order. The list the user was already looking on should still refresh after the publish. This matters because readers quietly lose a page of discussions with no sign that anything went wrong.

`TopicPlusColumnDetailFragment` listens for `MessageEvent.TopicPublishMessEvent` through `UpdateTopicList`, marked `@Subscribe(sticky = true)`, and calls `updateMyTopic(isUpdate)`. Its own comment says the sticky event is never removed, so it is delivered again whenever a subscriber registers. A fragment that already exists when the publish happens refreshes, which is what we want. A fragment created afterwards, such as the one hosted by `TopicPlusColumnDetailActivity`, runs its normal first-page load and then receives the stale event on registration, so it loads a second time. That second load probably moves the paging counter forward once more, so the next scroll asks for the page after next instead of the second page.

The fix I want is for the handler to call `EventBus.getDefault().removeStickyEvent` on the event before calling `updateMyTopic`. Subscribers that are registered at publish time still get the event through the normal post. Screens opened later no longer see it, and they do not need it because they load fresh data anyway. I considered two other routes. One is making the subscription non-sticky, but then a fragment that isn't registered at the exact moment of the post would probably miss the refresh, and that may be why it was made sticky. The other is guarding inside `updateMyTopic`, but that is harder to reason about than consuming the event once it is handled. The publisher keeps calling `postSticky` as before, and I'll update the comment above the handler to describe the new behaviour.

Edge cases: if several fragments are registered when the event is posted, each still receives that post, since removal only affects later registrations. If no topic fragment is alive at publish time, the first one to register still receives the sticky event and consumes it. That screen may still load twice, which deserves a look, but it no longer repeats on every screen opened later.

The test opens the column and posts the sticky event the way a publish from the tab does. It then waits for `getTopicInfo` to have been requested twice, which confirms the existing list refreshed. Next it starts the detail activity for topic 1 and waits for ten rows. It scrolls to the bottom and expects eleven rows. It also asserts that `getDiscussList` was requested with `pageNum=1` and that `getTopicInfo` was requested exactly three times in total. Those last two checks pin down that the new screen loads its first page once and pages on to the second.